Some static accessors and parameters carry numbered suffixes that mean nothing, such as getStoreData2, getDrawable2, listener and listener2. They make callers harder to read and hint that an unnumbered version exists. The names should describe what they return or hold, with no change in behaviour.

BusinessContainerFragment exposes the fragment's storeData through a static helper called getStoreData2. The "2" suffix is unclear and says nothing about what the helper does. The follow click listener and the follow REST listener call it repeatedly, to read the following flag, to flip it, and to pass the id and name to RTService.followStore. I want to rename it to getStoreData. Its body stays as it is, a plain return of instance.storeData. I still need to confirm that no other getStoreData overload in the class would clash with the new name.

Renaming is a compile-time change only, so every call site has to move in the same step. That means BusinessFollowClickListener and BusinessFollowRestListener here. The same cleanup covers DiscountRefreshHeader.getDrawable2, which RefreshHeaderAnimation uses, and the listener and listener2 parameters of DiscountListFragment.newInstance, which become scrollListener and refreshCompleteListener. A grid-wide search for the old names should come back empty. No behaviour changes, so the test to keep is that the build passes and that tapping follow still toggles the flag only after a true result.